When a photo is saved with layers on it, each layer is painted at full strength, even if the user lowered its opacity in the editor. The saved image should match what is on screen, with every layer blended over the photo at its own opacity.

The save runnable copies the photo into an ARGB_8888 bitmap and walks the children of the editor's frameLayout. Each visible child is drawn after canvas.save(), a translate to its left and top, and child.draw(canvas). The problem is that View.draw does not apply the view's own alpha property; the parent normally applies it when dispatching. Calling draw directly skips that, so a layer the user faded comes out opaque. I will replace the plain save with saveLayerAlpha over the child's bounds, using Math.round(child.getAlpha() * 255), so restore() composites the layer at that opacity. Setting alpha on a Paint won't work, because draw paints the whole subtree. I'll also update the comment.

An alpha of 1 gives 255, which matches the old result. The test should set the opacity slider (sbAlpha) below full and pick a pixel covered only by the overlay. It should then check that each colour channel of the saved pixel is a mix of the photo colour and the overlay's own colour, weighted by that alpha, within a small tolerance.